Several screens name callback parameters and loop iterators `it`, which shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Some also carry needless casts such as `as PageWrapVo`. The code should use descriptive names and drop these casts, with no change in behaviour.

In SchoolFragment the refresh listener overrides onRefresh with a parameter called `it`. The refresh branch walks mData with a local `val it: MutableIterator<Any?>` and casts each element with `as PageWrapVo` before checking whether its type is AdapterType.Items. Naming an explicit parameter or local `it` hides what the value is and mixes up with lambda conventions. Declaring the iterator over `Any?` is what makes the cast necessary. Since the code casts every element from `mData.iterator()` to PageWrapVo before reading wrapVo.type, mData is probably a list of PageWrapVo, so an inferred iterator type should let the cast go. If the compiler rejects it, I still need to check the declaration.

I rename the listener parameter to `refreshLayout` and the local to `iterator`, and let the iterator's type be inferred. The removal logic and the `notifyItemRangeRemoved(2, oldSize - 2)` call stay the same. The same cleanup applies to AbilityActivity, DryActivity, LectureActivity, SchoolDetailActivity, AbilityPresenter and TopicAdapter. This is a rename-only change, so no new test is needed. The existing refresh flow should keep leaving the two header rows in place.